Every implementation of ApiRequest.ResponseListener has to override every callback and getter, even ones it never uses, such as the deprecated onError overloads, onExtResponse, getClazz and getType. Anonymous listeners end up padded with empty or trivial methods. Listeners should only need to override what they care about, with neutral behaviour for everything else.

At present ResponseListener<T> declares onFailure, both deprecated onError overloads, onFinish, onResponse, onExtResponse, getClazz, getType, getErrorMessage, getErrorCode, isSilent, isRetryable and getUrl as abstract. Every anonymous listener therefore has to carry stubs for all of them. I'll give each a Java 8 default. The void callbacks get empty bodies. The getters return null for object types, 0 for getErrorCode, and false for isSilent and isRetryable, so a listener that overrides nothing is not silent and is not retried. The alternative is an abstract adapter class, but that would force callers to extend a class rather than implement the interface. Defaults also keep existing implementers compiling. I am doing the same for the AdCallbacks listeners in parallel.

Callers in other files that override older names such as isSilentIgnoreError, isRequestFail or getErrorMsg must be renamed to isSilent, isRetryable and getErrorMessage. Otherwise their @Override fails, or the override quietly stops taking effect. I still need to check that the request code copes with getClazz and getType both returning null. A test should confirm that a listener overriding only onResponse compiles and reports false for isSilent and isRetryable and 0 for getErrorCode.